Coroutine body classes such as the news-list lambda reference core coroutine and runtime types like CoroutineScope, Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit through scattered, inconsistent package paths. These should resolve to the standard Kotlin and kotlinx.coroutines types so the classes compile and interoperate consistently across the app.

This news UI file gets CoroutineScope from app.lifecycle.flow, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Unit from lang. Other coroutine bodies name the same types in different places, such as types.Unit, base.Unit, runtime.Unit, continuations.SuspendLambda and coroutine.SuspendLambda. So the same concept has several homes. A SuspendLambda or Continuation from one package probably won't match what a launcher or a NewsFragment call site expects from another. The fix is to point every one of these types at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

Only imports change here. Project-local helpers like builders.CoroutineLauncher and support.RuntimeHelpers stay as they are, and I shouldn't chase those. I still need to check whether the old packages have other users, and that the class body uses only members the canonical types provide. A compile of the affected modules, plus running a launched coroutine to completion with Unit, is the real test.